The Koin module definitions are hard to read and keep working on. Local variables hold the root qualifier and the instance factory returned when a single is registered, and these are typed with short, unclear names such as q00.b_2 and m00.d_2. In this file the BeanDefinition import also points at a different package from the one sibling module files use. I want these types referred to by their readable Koin names, the same way in every module file, so a maintainer can see what each local is without tracing opaque identifiers. Behaviour must not change.

In this module lambda, invoke casts its argument to Module and takes the root qualifier from r00.b_2.e. It then registers two singletons, OnBoardingFlow and PermissionManager, through com.mapbox.common.location.d_2.c with a BeanDefinition of kind 1 and an empty secondary-types list. When $this$module.a is set, each resulting factory is also added to $this$module.c for eager creation. The logic is fine. The trouble is naming. The qualifier local is declared as q00.b_2 and the factory locals as m00.d_2, which say nothing. BeanDefinition comes from org.koin.core.definition, while sibling files import it from k00, so this file is the odd one out.

I'll retype the locals as org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory and switch the import to k00.BeanDefinition. The other module files get the same treatment: AppModuleDeclaration, LoginModuleDefinition, PermissionModuleHolder, SettingsModuleBuilder and AppModuleConfig, where o00.a_2 or o00.Module becomes org.koin.core.module.Module. I'm keeping the fully qualified names inline, matching how the sibling files write them, rather than adding imports that might clash with other short names in these files. I'm not touching the calls themselves. r00.b_2.e, d_2.c and the a/c fields stay as they are, because renaming them would spread well beyond these declarations.

The main risk is type compatibility. r00.b_2.e must be assignable to Qualifier, and d_2.c must return something assignable to SingleInstanceFactory. That probably means those types are named by their readable names in other files changed at the same time, and I still need to check that. Since nothing changes at runtime, the test to run is a plain build followed by a Koin module check. Both singletons should still resolve, and they should still be queued for eager creation only when the module's a flag is set.